The list adapters that show how long ago a talent's profile was refreshed still compute the current hour and minute. Nothing reads those values. Remove this dead work so the binding code is easier to read and does less per row.

In InterestedMeListNewAdapter's bind code, I build a SimpleDateFormat, timeDate, with "yyyy-MM-dd HH:mm:ss". I format the current date with it and pass the string to DateUtil.getDate twice to pull out the hour and the minute. Those go into the ints two and three. The elapsed-time label seems to come from bDate, sDate and DateUtil.getDistanceTime. I still need to check that two and three, and timeDate, are not read later in the method before I delete them. This runs on every row bind, and Integer.parseInt would throw if getDate ever returned something unexpected.

The same pattern is in SearchNewListAdapter (timenow/minutenow) and RecommendNewListAdapter (cd/cm), so I'll clean those up too. I'm removing the code rather than reworking it, because no branch needs hour or minute. The yyyy and MM formatters stay, since they are probably used for the year and month display. A test should check that the label text for recent, same-day and older refresh dates is the same as before.